The name-entry screen for the high-score table works, but its code misleads anyone who reads it. The soft-key constants have their left and right labels the wrong way round. The counter that drives multi-tap typing has a vague name that hides that it counts frames since the last key press. The canvas field that holds whichever screen receives input and updates is called "game", and the name-entry screen itself is called "hud". I want names that say what each thing is, with no change to how the game behaves, so later work on input handling is not built on wrong assumptions.

Today the name-entry screen declares leftSoftKey as -7 and rightSoftKey as -6. In onKeyPressed, the -7 case stores the score through game.saveData.addScore and closes the screen. The -6 case only closes it. On the canvas, commandAction turns an OK command into onKeyPressed(-7) and any other command into -6. When GameState enters the save state, it sets the commands to exitCommand and saveCommand. The save action therefore arrives as -7, which by the common handset convention is the right soft key, while the code calls it leftSoftKey. The behaviour is correct and the labels are backwards.

I am fixing the labels rather than the behaviour. Remapping which key saves would break what players already press and would disagree with commandAction's fixed -7 and -6. So I keep the numeric values where they are: -7 becomes rightSoftKey and -6 becomes leftSoftKey. I then swap the two case labels so that -7 still saves and -6 still cancels. Each case label and its body have to move together. If I rename the constants and leave the case labels alone, save and cancel quietly swap, and that is the one real risk in this work. Both fields are final ints with constant initialisers, so they remain valid switch labels.

The field inputState is really a frame counter. It is set to 0 on every digit key and set to 9 on start and on the -3 delete key. The update step increments it while it is below 9, and 9 means no multi-tap cycle is pending, as the existing comment says. Every digit case checks whether it is below 9 to decide between cycling the last character and appending a new one. The cursor underscore is drawn only when the value equals 9. I am renaming it framesSinceKey, and every comparison keeps exactly the same bound of 9.

The canvas field game holds the screen that receives update, onKeyPressed and onKeyReleased calls. It points at the GameState scene or at the name-entry screen while that screen is open. Because the name-entry screen's own field holding the GameState is also called game, lines like canvas.game = game in finish() are hard to read. I am renaming the canvas field to activeScreen and updating start() and finish() here to match. On the canvas, hud becomes nameEntry, and GameState's call in the save state needs to follow that rename. While I am in the canvas, I am also giving drawSprite's parameters names that match their use: the clip rectangle position, the source offset within the image, and the image. I am also cleaning up parameter and exception names in the sound player and destroyApp, which are naming-only as well.

Any other file that touches canvas.game, canvas.hud or these fields has to be renamed too, or the build fails. A compile error is the useful signal here, because a missed spot cannot slip through silently. I should still search for remaining references before finishing.

A test should pin down behaviour rather than names. Key code -7 on the name-entry screen must add the score and return to the table state. Key code -6 must return without saving. Both must restore the back and default-right commands. Pressing the same digit again before the counter reaches 9 must cycle the last character, while a press after the counter reaches 9 must append a new one. The underscore must appear only when the counter is 9 and the text is shorter than maxLength.